Three problems in the activity-page screen (HuoDongH5). First, if the user isn't logged in, the screen starts Login but stays open behind it with its progress dialog still showing. Second, usernames or passwords containing characters like & or = corrupt the login request. Third, a cookie segment without an "=" crashes the cookie parsing. The screen should close cleanly and log in reliably.

When the stored credentials are missing, the current code starts Login and returns from that branch. The progress dialog `press` stays visible and the activity itself never finishes, so going back from Login lands on a half-built page. I'll dismiss `press` and call `finish()` right after `startActivity`, before returning. A test should assert that the activity is finishing and that the latest dialog is not showing. The login body is built by plain concatenation of `mobilenum` and `userpwd` into a form string. Any `&` or `=` in a password breaks the fields apart. Wrapping each value in `Uri.encode` fixes that without touching the fixed `&dosubmit=Yes` part.

Cookie parsing splits `CookieStr` on ";" and uses `substring(0, indexOf("="))`. A segment without "=" gives -1 and throws. Segments after the first also keep their leading space, so the map keys come out as " name". I'll split each segment on "=" with a limit of 2, so a value that itself contains "=" stays whole. I'll trim the name and default the value to an empty string when there's no "=". I'm choosing this over guarding the `indexOf` result because it handles the whitespace too. Any code that looks up `Constant.cookieMap` by key probably needs a look in case it relied on the leading space.